The note loading tasks are cluttered with leftover casts to Void and Void[] whose results are never used, plus a redundant second local for the same activity. This makes the code noisier to read and maintain. The tasks should be tidied up without changing how a note or the note list loads and displays.

In LoadNoteTask, doInBackground casts its argument array to Void[] into a local it never reads. It reads noteNew, the note DAO and noteId instead. onPostExecute casts obj to Void only to pass it on to super.onPostExecute. Both casts are dead weight: the array's contents are ignored, and the superclass takes an Object anyway. So I drop the unused array local and pass obj straight through. I also keep the super call, so whatever AsyncTask does there still happens. The check on activity.note being null and the close-when-missing behaviour stay exactly as they are.

The same cleanup applies to LoadNotesTask. It has the same two unused casts and a second local that aliases this.activity just to set the recycler adapter. There I reuse note_Activity. These changes do not alter behaviour, so existing tests should pass. A useful check is that loading a missing id still closes the editor, and that the list still gets its adapter.